This game world still calls the old Spine API: track actions are checked with isDone, and the fail effect is configured with withDuration. The world should use the current effect and track-action calls consistently with the other game worlds. The timeout check must still fire when either countdown track finishes, and the fail effect must still play.

Two call sites here use the old API. In bothTrackEnded, the helper ORs isDone on two SpineTrackAction instances. Despite its name, it returns true as soon as either track ends, as its comment says. In onWrongDoor, the "vfx_fail" effect from SpineEffectFactory is chained with withDuration(barrier.getRotation()) before start(). The other worlds are moving to isComplete for track completion, and to setScale for the effect builder's single numeric parameter, which they used to reach through withDuration, setDuration or withSpeed. So I'll bring this file in line rather than keep a one-off spelling.

I keep the OR in bothTrackEnded, because the comment and the matching PFamilyWorld trigger both mean "either track." I also keep the helper's name. In onWrongDoor I only switch the method and pass barrier.getRotation() through unchanged. Feeding a bone rotation in as effect scale is unclear and probably deserves its own look.

A test should check that the timeout path fires once one track completes. It should also check that a wrong door still starts the fail effect without error.